Item classes such as KitchenknifeItem keep their registered item in a static holder called `block`, even though it holds an Item and not a Block. This misleads anyone reading or calling it. The holder should carry a name that says it is an item, and every reference should follow.

KitchenknifeItem has an @ObjectHolder("dorrilia:kitchenknife") field named `block` of type Item. Forge fills it once registration runs, and it is null before that. Its func_200924_f reads ScrapmetalItem.block on every call to build the repair Ingredient. The name `block` is wrong for an Item and invites confusion with real block holders, so I rename it to `item`. The same pattern appears across the weapon classes: PanItem, KnifeItem, MacheteItem, IronpipeItem and others each declare `block` and each reference ScrapmetalItem.block.

This is a pure rename. The annotation, the registry id and the null-until-registered behaviour stay the same. That means the rename has to cover every declaration and every read in one go, including ScrapmetalItem itself. The comments naming ScrapmetalItem.block need updating too so they don't go stale. I still need a look at any other callers, such as recipes, item groups or procedures, that read `.block` on these item classes. Compilation is the real test. A quick check that the repair ingredient still resolves to scrap metal after registration confirms nothing slipped.